A tag's category list, opened from a product's tag chip or a tag link, should show every product in the shop that carries that tag, newest first. When a tag has more products than fit in one page, scrolling to the end of the list should bring in the next page, until the list holds them all exactly once. Nothing checks this today. The existing check also works out a tag's products by loose text matching, so a tag can wrongly match another tag that contains it. Both gaps should be closed so paging mistakes are caught.

The test class has one case today. It takes the first tag of the first entry in the stub catalog's tags. It works out the expected titles by keeping products whose tag array, turned into a JSON string, contains that tag. It sorts them by salePageId, highest first. Then it opens the category through a ContentRoute for TagCategoryFragment and waits until HotSaleRankingFragmentTest.listed on the recyclerview equals the expected titles. That proves the first screenful is right. It says nothing about what happens when a tag has more products than one page.

The matching is loose as well. Calling toString() on the tag array and then contains(tag) is a substring test. A tag like "sale" would also match an array holding "presale". That makes the expected list too big, and the test fails or passes for the wrong reason. I want exact matching: the array should contain the JsonPrimitive of the tag. Now that I am writing a second case that relies on the same expectation, this fix matters more.

To avoid repeating the setup, I am pulling two pieces out of the body. One computes the expected titles for a given tag; I will call it tagged. The other opens the list the way the tag links do and returns the window's decor view; I will call it open. Both are static so other tests can reuse them. The first case keeps its check and just calls these helpers. I believe its tag still fits within one page, but that needs a look if the stub data grows.

For the paging case, I pick, among the first tags of each tag entry, the one with the most tagged products. I assert that this count is over 20, which is the page size. If the stub data ever shrinks, the test should fail loudly and say the titles fit in a page, instead of passing without testing paging. I first wait until the newest title shows, using TelreMexFragmentTest.listed for a single title, so I know the adapter exists and the first page has arrived. Then, inside the wait, I keep scrolling to the adapter's last position until the oldest title is listed. Each scroll to the end should trigger the next page load. Repeating the scroll inside the waiting loop covers more than two pages, and it covers a load that finishes after the first scroll.

The last assertion is that the adapter's item count equals the number of tagged products. That catches a page fetched twice, items appended twice, and any trailing loading row left in the list after the last page. Reaching the last title alone would not catch these. Checking only the first and last titles, not every row, keeps the test fast. The item count covers the middle.

I also need to check the stub server. It probably has to serve this tag's products a page at a time and honour whatever offset or page parameter the fragment sends; otherwise the test only passes because the server returns everything at once. The fragment itself may still need a scroll listener that asks for the next page. Other tests that walk the whole product list, such as the hot-sale ranking and the free-gift list, may need adjusting if the catalog grows to give one tag more than a page.